The guide/splash screen still uses the old names for the shared event codes and the preference check: SettingService.EVENT_CODE_200 and UserUtil.isPreferenceChosen. The rest of the app is moving to one consistent naming for SettingService event codes and UserUtil helpers, so this screen must follow or it falls out of step with the helpers it depends on. Its behaviour should stay exactly the same. After the splash, or on a splash tap, it goes to the main screen if a preference is already set, and to preference choice if not.

GuideActivity dispatches on msg.what inside its handler. SettingService.EVENT_CODE_200 triggers jumpToNext, and MSG_SHOW_SPLASH (4095) shows the splash. The same event code is sent by scheduleJump after a delay and immediately when a splash land target is opened. jumpToNext checks UserUtil.isPreferenceChosen to choose between MainActivity and PreferenceChoiceActivity. These references, along with the Javadoc on MSG_SHOW_SPLASH, are the only things that need to change here. The shared helpers are being renamed across the project: event codes become EVENT_xxx, user and hobby accessors become getUser and getPerfId, and the device id accessor becomes getAppDeviceId. This screen still points at the old names.

I could keep aliases for the old names in SettingService and UserUtil so this file stays as it is. I would rather move every caller over, so there is one name per concept and no stale alias left to drift. The Javadoc on MSG_SHOW_SPLASH names the event constant, so it has to follow too. Otherwise the warning about not colliding with it would point at a name that is going away.

The one real risk is semantic. EVENT_200 must keep the same value as before, and it must still differ from 4095. isPerfIdSet must mean the same as isPreferenceChosen, or first-launch routing changes. I still need to confirm both in SettingService and UserUtil. A test should check three things. The delayed jump fires after scheduleJump. A splash click with a land model opens it and then jumps. Routing goes to MainActivity when a preference id is set and to PreferenceChoiceActivity when it is not.